The node visitors in this code base each implement a different set of callback names for the same walk. Some use begin/beforeVisit/afterVisit/setResult, others start/visitDir/leave, onBegin/onNodeBegin/getCallbackData, or enter/leave. The node accessors are just as scattered: getProperty, getStringAttr, getFlag, getChild. OrgNodeLinker needs to move onto the shared visitor contract and the shared attribute accessors, and behave exactly as it does today.

OrgNodeLinker currently implements NodeVisitor with begin, setResult and getResult, which all do nothing. It also has beforeVisit and afterVisit hooks that contain only comments. All of its real work is in visit(TWMNode). There it reads the "System.UI.VirtualNode" properties LinkToOrgNode and OrgNodeId through getProperty. If either is null, it fills it in: LinkToOrgNode becomes linkPrefix + "#" + node.getId(), and OrgNodeId becomes node.getId(). Sibling visitors such as NodeViewBuilder, RootNodeCollector and RelPathCallback are moving to reset, visitBranch, visitLeaf, visit, setData and getData, and TWMNode now exposes getAttribute/setAttribute. This class has to follow, or it will no longer compile against the interface.

The change is a rename only. begin becomes reset and setResult/getResult become setData/getData. beforeVisit maps to visitBranch and afterVisit to visitLeaf, which keeps their position in the method list even though the new names describe node kind rather than order. That mapping is probably harmless, since both bodies are empty. The logic in visit stays the same, including the check that leaves values already set alone. I am not adding a shared adapter base class, because each visitor overrides every method anyway. A test should walk a tree with some nodes already carrying LinkToOrgNode or OrgNodeId. It should assert that existing values are untouched and that missing ones get the prefix#id link and the node's id.